AutoGridLayoutManager's custom measuring breaks when the adapter has no items: it still asks the recycler for position 0, which fails on an empty list. The child measurement also depends on the incoming parent specs. It should handle empty adapters gracefully and measure the sample child consistently.

Right now onMeasure, while measuredHeight is still not positive, unconditionally calls recycler.getViewForPosition(0) and caches the results. It sets measuredWidth from the width spec and measuredHeight to the child's height times getSpanCount(). With an empty adapter there is no position 0, so that call probably throws. The fix is to also require state.getItemCount() > 0 before measuring. Because the cache stays at zero in that case, measurement is simply retried on a later pass once items arrive. That is better than setting a fallback height, which the cache would then freeze. I'll update the comment to say position 0 is only requested when items exist.

I'm also changing measureChild to take 0, 0 for the extra width and height used, instead of widthSpec and heightSpec. Those parameters are consumed space in pixels, not measure specs, so passing specs corrupts the child's size. What happens after measuring, and how the cached values are used further down, still needs a look. Tests should cover measuring with zero items (no exception, no caching), then with items added, and check the height equals child height times span count.